The word tokenizer identifies what kind of token it is reading: integer, decimal, percentage, date, time, URL, acronym, hyphenated word, contraction and so on. Each kind is written as a bare number (2, 64, 256, 1024, …) at every call site. Readers have to learn what each number means, and one mistyped value would quietly give the wrong classification. The same numbers also appear in the other tokenizer and in the search and word-handling code. Every single-kind check should read by name, and tokenization must behave exactly as it does now.

The tokenizer tracks a candidate archetype through the text information object while it scans. It calls markAsCandidateArchetype, isOfArchetype and removeArchetypes with integer literals. In the word-boundary switch, digits followed by ':' go from 2 to 2048, digits followed by '-' go from 2 to 1024, a 'T' after 1024 moves to 512, and a '.' moves 2 to 4 and then 4 to 32. A ',' moves 2 to 16, and an 'x' after 2 opens 4096. resolveWordAmbiguity then branches on 16, 64, 128, 4096, 512, 1024, 2048 and 4. Nothing in the code names these values except the comments.

The values are clearly single-bit flags, and I can name them: 1 percentage, 2 integer, 4 decimal, 8 scientific decimal, 16 comma-formatted decimal, 32 section header, 64 URL, 128 acronym, 256 hyphenated, 512 date-time, 1024 date, 2048 time, 4096 hex integer, 8192 contraction and 16384 possessive. I will reference the matching Archetype constants everywhere a single archetype is meant, and import Archetype from the fulltext package. The other tokenizer, Word.isHyphenated, FTUtility's hyphen expansion and GoogleSearchScheme test the same values, so they get the same treatment. Changing only this file would leave two vocabularies for one thing.

I could also turn the archetypes into an enum or an EnumSet. The existing API works on int bit masks, though. isOfArchetype is called with combined masks such as 3584 and 1536, and with SIMPLE_NUMBERS. markAsCandidateArchetype is called with 4098, and removeArchetypes clears several bits at once. An enum would mean reworking BasicTextInfo and every caller. Integer constants keep each call site identical in value and only change how it reads. For the same reason I will leave the combined literals 4098, 3584 and 1536 as they are for now. Each stands for a union, not one archetype. Writing them as OR expressions is a reasonable follow-up, but it is not needed to remove the ambiguity of the single flags.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, the bit tests against 3584 (2048 + 1024 + 512) and 1536 (1024 + 512) stop matching. Ordering-sensitive chains would also break silently. Examples are the '.' case, which must test 32 before 4 before 2, and the hex handling, which checks 4096 before 2. I will check each constant against the arithmetic in the comments. Those comments still cite the numbers, and they stay accurate as long as the values hold. I also need to confirm that SIMPLE_NUMBERS still covers integer and decimal, because the 'e' and '%' rules depend on it.

Apart from the files above, anything else that calls isOfArchetype or markAsCandidateArchetype with a literal probably still needs a search. The other tokenizer also marks 32768 for a plus sequence, and that needs a named constant too. Any serialized or persisted archetype values must keep their numbers, which is another reason not to renumber anything.

Tests should pin down behaviour that does not change. "1,000,000" must still produce "1000000", and "a.b.c." must still produce "abc". "0x1f" and "12ab" must stay hex candidates, and "71%5" must still end after "71%". A date, then 'T', then a time must still end up as a date-time. Hyphenated words must still report isHyphenated and expand when hyphen expansion is on. Contractions and possessives must keep their archetypes. A small assertion that each constant equals its former literal would catch a mapping slip directly.